In the full-screen image viewer, the share icon appears as soon as the image loads. The local copy it shares is still being written on a background thread at that moment, so an early tap can share nothing or a broken file. The share icon should only appear once that copy exists.

Right now the load callback hides the progress wheel, sets the bitmap on photoView, and makes both imageViewShare and imageViewDownload visible together. Only after that does it start a new Thread that calls Utils.getLocalBitmapUri with bitmap and selectedImageFileName to save the file. Sharing relies on that saved copy, so the share button goes live before the file is guaranteed to exist. That is a race against the save thread.

I'll leave the download icon where it is and only move the share icon's visibility change into the background runnable, after getLocalBitmapUri returns. Views must be touched on the UI thread, so I'll post that change through imageViewShare.post rather than setting it directly from the worker. The comment above also needs rewording to match. One thing to check: the share icon still appears even if imagePath comes back null or the save fails, so it may be worth gating on that. A test should confirm the share icon stays hidden until the save finishes.